A WMS layer added to the map never shows anything. It reports itself loaded and initialized, but no map tile ever comes from its GetMap images. Each tile the map engine needs should be filled with the WMS image for that tile's own bounding box, just as WMTS tiles already arrive from the server. This matters because a WMS layer is otherwise useless on the map. There should also be a test proving that a fetched tile shows the image for the right box, not just any image. The SDK example should show a WMS layer drawing as well.

Today the OGC layer test has one end-to-end check on the map. It adds a WMTS layer, centres on Hangzhou, zooms to 5, and draws frames through `SdkMaps.tiles(mapView)` until a tile for that layer appears. It then compares a pixel with the colours the stub server uses for "traffic3". There is no equivalent check for WMS. That gap hides the real problem: `DynamicLayer.load` only sets `LAYER_LOADED` and marks the layer initialized. It never gives the engine anything to draw, so `fetchTileImage` is never asked for a tile.

The fix itself lives in `DynamicLayer`, which is the base of `WMSLayer`. `load` should build an overlay backed by a `TileMath` source that is not cacheable. For each (x, y, z) it computes the tile's degree bounds using `resolutionAt`, `toDegrees` and `yToLatitude`. It passes them to `LayerUtils.renderTile` and decodes the bytes. For that to work, `TiledLayerInternal` must accept any `Layer`, not only a `TiledLayer`. I also want the SDK example to add a WMS layer and draw frames until one of its tiles is in the engine.

In this test file, I need the same "frame until a tile arrives" loop for both layers. Copying it would be worse than sharing it. I'll pull out a private static helper that takes the `MapView` and a `Layer`. It does the centring and zooming through `mapView.getMap()`, runs the existing loop, asserts a tile arrived, and returns the entry. The WMTS test then calls the helper and keeps its colour check, removal and `onDestroy` unchanged. This needs imports for `Layer` and `map.tile.TileMath`.

The new WMS test opens a map under Robolectric and adds a `WMSLayer` for the "roads" layer as image/png, with no cache directory. It fetches a tile through the helper and then pins down the box. I compute `TileMath.resolutionAt(256, key.level)`. From it I take west and east as `toDegrees` of column×256 and (column+1)×256, and the two latitudes as `yToLatitude` of row×256 and (row+1)×256. This is the same argument order the layer uses when it calls `renderTile`. I assert that `TileHandler.mapColour` of that box equals the bitmap pixel at (128, 128).

Asserting an exact colour rather than just "some tile arrived" is the point. A wrong row direction, a swapped latitude pair or an off-by-one level would still produce a tile, but with the wrong colour. Using the tile centre avoids edge pixels, where scaling could blend colours. The test probably relies on the stub server filling each GetMap image with one colour derived from its box. It also assumes the layer's tile size is 256, which is worth checking against `tileSize`.